When FragmentContainerActivity is recreated, for example after a configuration change, the pages it builds at start-up sit on top of copies restored from saved state. The fragment container then holds stale duplicates under the visible page. After recreation the container should show exactly one page, the correct one.

Right now onCreate passes savedInstanceState through to super.onCreate. That lets the fragment machinery restore the fragments that were attached before. Then initVariable creates every page again from scratch. The restored copies stay in the container underneath the new ones, so the container ends up with extra children. I could try to look up and reuse the restored fragments by tag. But initVariable and the views it feeds in initView and initListener all assume fresh instances. So the simplest fix is to pass null to super.onCreate, which means nothing gets restored. I'll leave a comment saying why, so nobody puts the argument back. Any fragment state that matters across recreation is probably rebuilt from the intent anyway, but that still needs a quick check.

For the test, I'll extend the existing new-intent test: open with FragmentType 3, recreate, and idle. Then I'll assert that dalan_flyt_fragment_container has exactly one child and that the visible page is still dalan_etx_register_account. That pins down both the missing duplicate and that the right page comes back.